The note detail tests stop short in two places. A saved image caption is only checked for reappearing when the note is reopened, never for being edited and saved again. After the camera permission is denied, nothing checks what happens when the user tries the camera once more. Both flows can break without a failing test, so the tests should cover them.

In the caption test, the note is saved with the caption "beach". The test checks that the stored attachment has an image and that text, then reopens the first note and reads the EditText with id 2131362158 from the first attachment row. That only shows the caption loads. It does not show that a caption edited on an existing note is written back. So I will keep that row's field in the caption local the test probably already declares. I will confirm "beach", change it to "dunes", call save on the reopened activity, and read MyImageHelper(app).getAttachments(id) to check that the first entry now has "dunes". That pins down updating, not only inserting.

In the permission test, a result of -1 for CAMERA currently only confirms that no activity is started for result. I want to pin down the follow-up path: click imageButton again, pick cameraOption from the latest popup, press the positive button of the alert dialog, idle, and expect an activity with action APPLICATION_DETAILS_SETTINGS. The existing grant check with 0 stays afterwards, so the capture intent is still verified. If the dialog or popup is not created in that order, the test should fail loudly rather than pass quietly.